The loading view misbehaves when it is restarted or hidden while an animation is still running. Starting the circle animation again can leave an earlier run going beside the new one. Hiding mid-show can let the show fade override the hide. Each new request should win cleanly.

Right now the start path replaces mCircleAnimation with a new CircleAnimation and starts it, but it never stops the previous instance. The comment explains that a fresh object is used so a stale Cancel flag cannot block the new run. The other side of that is that the old object is never told to cancel, so it probably keeps driving the view alongside the new one. HideWithAnimation has a similar gap. It calls StartHideAnimation without touching mShowAnimation, so a show fade still in flight can go on and undo or fight the hide.

The fix is to call CancelAnimation on the previous circle animation before replacing it, and on mShowAnimation before starting the hide. Each call is guarded by a null check, because neither field may be set yet on the first call. I keep the fresh-object approach rather than resetting a shared flag. Cancelling the old object sets only its own state, so it cannot block the new run.

Tests should cover two cases. Restarting twice must leave only one circle animation active. Hiding during a show must end with the view GONE, and the show fade must not finish afterwards. I still need to check that cancelling the show animation does not itself trigger hide logic that interferes with StartHideAnimation.